The unit picker misbehaves in three ways. Created from code, it has no proper width. Dragging makes items jump further than the finger moves. Unselected items can be drawn in the selected item's typeface. It should size correctly, track drags exactly, and style unselected items plainly.

The Context-only constructor calls initData without setting controlWidth. The other constructors probably compute it, so a view built in code probably starts with a default value, likely zero. I will set it to itemNumber * unitWidth before initData runs, matching what the layout path likely does. I still need to check that both fields are initialised by then. In updatePosition I pass the drag distance to item.move(move) for each ItemObject. That method probably adds the value to an offset. Touch handling probably reports the distance from where the drag began, not per-event deltas, so repeated calls add up and items overshoot. Assigning item.move = move makes the offset absolute. Changing the caller to send deltas would touch more code.

When drawing, the selected branch probably changes the typeface. The else branch resets colour and size but not the typeface, so the shared textPaint keeps it for later items. Resetting to Typeface.DEFAULT fixes that, and it must happen before getTextBounds so the measured width matches the drawn text. Tests should check controlWidth after the code-only constructor, check that item offsets equal the total drag distance after several move events, and check that unselected items are drawn in the default typeface.